Taps on rows of the "my friends" list are handled by a one-off lambda in the adapter. Other lists route row taps through the shared click-action dispatcher. That dispatcher's friend case still expects a different friends adapter's holder. The friend list's row taps should go through the shared dispatcher while reporting the same callback as today, so all lists handle taps consistently.

Today MyFriendListAdapter binds each row with a lambda that calls callback.onFriendRemoved(friend). The more button calls onFriendInvited. Case 2 of ClickActionListener5 is meant for a friend row tap, but it casts its data to FriendsAdapter.ViewHolder and calls onFriendSelected. So this list cannot use it. I'll let the holder carry the FriendsActionListener, passing callback in onCreateViewHolder. Then the row listener becomes ClickActionListener5(2, holder, friend). In case 2 I'll cast the data to MyFriendListAdapter.ViewHolder and call holder.listener.onFriendRemoved with the friend, keeping the callback the row fires today.

The constructor's parameter names are unclear: the holder goes in as data and the Frineds item as "fragment". Case 2 has to read them in that order. Binding a null item still returns early, so no listener is set for placeholders. FriendsAdapter's holders should probably no longer reach case 2; that still needs a check. A test should pin down three things. A row tap calls onFriendRemoved exactly once with the bound friend. The more button still calls onFriendInvited. A rebound holder reports its new friend.